The coin shop dialog no longer builds against the rest of the project. Several places in it still create the click listener for a pack's buy button and the callbacks for the coin-fly effect and a successful pack purchase under class names that no longer line up with the purchase helpers the project now uses. This breaks the build of everything that includes the shop. The dialog should compile again and keep its behaviour: buying coins or a pack still animates, refreshes, syncs the profile and hides the loading indicator.

Right now `BuyCoinDialog` wires four helpers by name. Each `CoinLine` attaches a `CoinLineListener` to its `buyButton`. The fly effect gets a `CoinFlyStep` per-step runnable and a `CoinFlyFinish` finish runnable. `onBuySucceeded` for packs builds a `PackPurchaseCallback` before showing the `RewardDialog`. The project's purchase helpers are probably now `PurchaseClickListener`, `PurchaseRewardCallback`, `DelayedPurchaseFinishRunnable` and `PurchaseSuccessRunnable`, so these references no longer resolve. The fix is to point each call site at the matching helper, passing the same arguments: the line, the dialog with the coin array, or the dialog alone.

The click listener is built from just the `CoinLine`. It probably needs to reach the enclosing dialog, and an inner class doesn't hand its outer instance to outside classes directly. So I'll give `CoinLine` a public final `dialog` field set to `BuyCoinDialog.this`. That seems cleaner than changing the listener's constructor to take two arguments. `DelayedPurchaseFinishRunnable` calls `dialog.refreshRows()` rather than `updateCoins()`, so the dialog needs to expose `refreshRows` with the same effect. That still needs a check. Its use of `BuyCoinDialog.hideLoading(dialog)` also has to stay reachable.

Related Kotlin call sites, such as the weekly challenge screen, need the same kind of alignment: renamed dialog fields, and `LorroLixCallback` and `IndexRunnable` implemented as interfaces without constructor calls. The main check is that the module compiles. A good test drives a coin purchase through to the finish runnable and checks three things: the rows refresh, the profile sync fires, and loading hides. It also confirms a pack purchase still shows the reward dialog.